The popup ad view gets its layout, view IDs, theme and close-button drawable from a resource holder class in the `belvanor.ucagar7.skaokx0` package. It should use the app's generated `R` class instead. The sibling ad screens are being moved to the application's resources at the same time: the reward ad activity, the redpack ad activity and the native ad loader. If this view is left behind, it keeps depending on a holder that is being retired elsewhere. It could then fail to build, or resolve IDs that do not match the `qfq_` resources the app actually packages. The popup should keep inflating and theming exactly as it does now.

Today `PopupAdView.inflateView()` inflates `AppResources.layout.qfq_activity_pop_ad` into itself. It then looks up the root, container, close layout, close image and count text by `AppResources.id.*`. In the translucent branch further down, it calls `context.setTheme(AppResources.style.QFQFullTranslucentTheme)` and sets the close layout's background from `AppResources.mipmap.qfq_reward_countdown_black_close`. The problem is that `AppResources` is imported from `belvanor.ucagar7.skaokx0`. The sibling classes are switching to `com.dailytravel.dot.R`, and that is the class aapt actually generates for the app's packaged resources. `RewardAdActivity` inflates the very same `qfq_activity_pop_ad` layout with the same IDs. The two should resolve identically, or the popup may end up with mismatched IDs.

The fix is narrow. I swap the import for `com.dailytravel.dot.R` and replace every `AppResources.` qualifier with `R.`. The resource names stay as they are: `qfq_pop_ad_root_rl`, `qfq_pop_ad_container`, `qfq_pop_ad_close_rl`, `qfq_pop_ad_close_iv`, `qfq_pop_ad_count_tv`, `QFQFullTranslucentTheme` and the mipmap. I considered keeping `AppResources` as a delegating shim, but the sibling files have no such layer and go straight to `R`. A shim would also be another holder to keep in sync. The other imports from `belvanor.ucagar7.skaokx0.lbfb0.qcuppjmman3` (`AdRequestInfo`, `RewardAdConfig`) stay untouched, because they are not resource holders.

What needs checking: every one of these names must exist in the app's resources under the exact `R` category used (layout, id, style, mipmap). A missing one turns into a compile error, which is the cheapest place to catch it. I should also search the rest of the project for any remaining `AppResources` references, since more files are changing.

A test should pin a few things down. Inflating `PopupAdView` should yield non-null root, container, close and count views, with the close layout starting disabled. The translucent path should apply the theme and the close drawable without a resource-not-found exception.